The Smart tab test follows the empty list's add button only as far as the create-scene page starting. Nothing covers what happens on that page afterwards. Two behaviours matter to users. First, leaving the page by its bar's back button after picking an action should ask before closing, and choosing to leave should close the page without saving a scene. Second, turning the device rebuilds the page, and it should then still show a single create page rather than one stacked on another. Both should be pinned down so they cannot regress silently.

The existing empty-list test taps `empty.addImageView`, takes the next started activity from the tab's activity, and checks only that it targets `CreateSceneActivityScene`. I can reuse that same intent to build the page under Robolectric with `buildActivity(...).setup()`. This drives the real page the user reaches, not one built from a hand-made intent. The class doc comment lists what the test walks through, so I extend it to mention the create page asking before it is left and, once turned, showing one page.

For the leave prompt, the page needs unsaved work, or it probably has nothing to ask about. I get the top fragment through `SmartTab.top(page)`, cast it to `CreateSceneFragment`, and call `presenter.addDeviceAction` with a bare `DevicePropertyAction`. That sets up the state without walking the whole device-picking flow. Then I tap the bar's back item via `SmartTab.tap(page, "<")` and tap the dialog button whose text is `scene_create_scene_back_back`. I assert two things: the page is finishing, and `SmartTab.cloudScenes("0")` is empty, so leaving saved nothing.

Rotation is the second edge case. If the activity adds its fragment on every create without checking saved state, a recreate would stack a second create fragment. So I build a fresh controller from the same intent, call `recreate()`, and idle the main looper so any posted fragment transactions run. Then I assert that `mAFragmentManager.getFragmentStack()` has size 1. Only the test file changes. Whether the production page already behaves this way still needs a look when the test runs.